The meeting-invite model that the chat persistence layer stores with conversation extras is still imported from the old `core.data.models` package. Callers should take it from the `core.dto` package so that every user of this stored invite agrees on a single type.

This Java file imports `MeetingInvite` from `com.solrarel.ragnarok.core.data.models`, alongside its siblings `CounterpartPhoneNumber` and `Offer`. The invite class is moving to `com.solrarel.ragnarok.core.dto`. The Gson serializer, the extras DAO code and the `ConversationExtra` entity, whose `meetingInvite` field is typed against the dto package, all point at the new location. If this file keeps the old import, it either fails to compile or ends up handing a different type to those collaborators. The fix is to change this one import. The simple name stays the same, so the code that uses it should not need to change. Only `MeetingInvite` moves; `Offer` and `CounterpartPhoneNumber` stay in `data.models`.

There is a second `MeetingInvite` in `domain.entity` that the meetings provider uses. I should not confuse the two. This import must resolve to the dto one, not the domain one. I still need to look for any remaining references to the old fully qualified name, including inline ones like those in `ChatRepositoryImpl`. A compile check, plus a round-trip of an invite through the serialization code, should confirm it.